The two plot-settings wizard pages that list candidate dependent variables each build that list themselves, and they disagree. The multi-select page still offers the graph's second axis variable, which the single-select page leaves out. Both pages should offer the same candidates: every set variable except the graph's axes.

Today `PlotSettingsPage3s.refresh` and `PlotSettingsPage3m.refresh` each loop over `wiz.getVariables()`. They keep entries with a non-null value and drop the key equal to `wiz.graph.getVar1()`. Only the single-select page also drops `getVar2()`. The filtering is copied, and the copies have already drifted. So the rule belongs in one place, and `PlotWizard` is the natural home. It already owns `getVariables()` and `graph`, so a single method there can return the list and both pages can call it. That is better than patching the missing condition into the second copy, which would leave the duplication in place. Both pages then drop their local loops along with the `ValueNode` and `ArrayList` imports.

On the multi-select page, `retainAll(keys)` runs on the dependent-variable map. That now also strips a previously checked var2, which is the behaviour I want. If `getVar2()` is null, `equals(null)` is false, so nothing extra is excluded. A test should check three things: both pages get identical lists, var1 and var2 are absent, and entries with null values are skipped.